The shared repository fields have misleading names. The field that makes network calls, such as fetching comments, posting a comment, voting on one or logging in, is called trackStore. The field that holds user preferences and profile data, such as user name, image, language, autoplay and song quality, is called playlistStore. Readers assume they deal with tracks and playlists when they do not. I want these fields named for what they do, with no change in behaviour.

In CommentsRepository, loadComments, sendComment and likeComment call getComments, addComment and sendAction on trackStore. These are remote API calls that return responses checked with code() or isSuccessful(). When a new comment is built, its user name and image come from playlistStore.getUserName() and getUserImage(). ProfileRepository, LoginRepository and SettingsRepository use the same two inherited fields in the same way: trackStore for login, loginMultipart and profile updates, and playlistStore for token, email, language, autoplay, notification and quality settings. So trackStore is really the API service and playlistStore is really the preference store. I am renaming them to apiService and preferenceStore across the hierarchy. Adding new fields next to the old ones would leave two names for one thing.

The declarations probably live in BaseRepository. They are filled in by factories such as SettingsRepositoryFactory, as its doc comment says, and each factory still needs a look so it assigns the renamed fields. SettingsRepository's doc comment names both fields, so it has to be updated too. Only references change. The response checks, the vote status of 0 on a new comment, and the way a new comment is inserted at the head of the list all stay the same. A test should confirm that the build compiles and that existing repository tests pass with mocks injected under the new field names. For example, sendComment should still place the preference store's user name and image on the new comment at index 0.